The schedule settings fragment works, but its code is harder to read than it needs to be. The method that rebuilds the preference screen assigns the preference manager and the host activity to one-off local variables. The overridden lifecycle callbacks use vague parameter names ("bundle", "str") instead of the framework's conventional ones. Tidy this up so the class reads like idiomatic AndroidX code, with no change in behaviour, and drop any imports that are no longer used.

Right now updateData stores getPreferenceManager() and getActivity() in locals of type PreferenceManager and FragmentActivity. Each is used exactly once, to call createPreferenceScreen. The new screen is then set and filled with seven ScheduleItemPreference entries, one per index from 0 to 6. onCreate takes a Bundle named "bundle", and onCreatePreferences takes "bundle" and "str". Those names hide what the arguments are: the saved instance state and the root key. The code works; it is just noisy and unclear.

I'll inline the two getters into a single expression that creates the PreferenceScreen. I could instead keep the locals and only rename them, but they carry no meaning and are never reused, so inlining is cleaner. Once they're gone, the FragmentActivity and PreferenceManager imports have no other users in the class and can go. PreferenceScreen is still used, so its import stays. I'll rename the parameters to savedInstanceState and rootKey to match the framework's own naming. onCreate still passes its bundle to super.onCreate. The API 33 POST_NOTIFICATIONS permission check stays exactly as it is.

Call order doesn't change: getPreferenceManager() is still evaluated before getActivity(). No side effects shift. The results are identical, so the only outside check is that the class still compiles without the removed imports. A test, if any, should confirm that the schedule screen still shows seven schedule items after creation, which holds before and after this cleanup.